NonNullComponentProvider relies on opaque helpers, the interface L6.f_2 and the call B3.c_2.h, whose purpose is unclear from the name. It should read as an ordinary DI provider with an explicit non-null check on the auth store, matching the other component-backed providers, so the code is understandable and maintainable.

Right now NonNullComponentProvider implements L6.f_2. Each get() fetches getAuthStore() from the AppComponent, passes the value to B3.c_2.h, and returns it. The class comment doesn't say the value is checked for null, but B3.c_2.h most likely plays the role of a precondition. The names just don't say that. The sibling providers in the project (RepositorySwitchingProvider, ModelSwitchingProvider, SearchComponent's nested providers, SwitchingProvider) are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromComponent. This class should do the same, so all component-backed providers use one vocabulary.

I'll implement Provider, call checkNotNullFromComponent on the auth store, and reword the Javadoc to describe the null check. I'm keeping the per-call lookup instead of caching, because the comment says the store is fetched on every call. NetworkProvider casts its source to NonNullComponentProvider and reads its component field. So that field must stay public, and the class must be assignable to Provider. A test should confirm that get() returns the component's auth store as-is and fails when the component returns null.